The settings screen code in CallerMoreSettings reads awkwardly. The option titles sit in an untyped Object array and are cast back to String for each row. The adapter casts the result of getItem even though its item type is already known. The system service, the SDK level check and the typeface style are written as bare strings and numbers. The screen behaves correctly. The aim is a cleanup that makes the intent clear to the next reader, and the list of options, their icons and the row styling must stay exactly as they are today.

In setupOptions the four setting titles come from getString and are stored in an Object[]. The loop then casts each element back to String when it builds an OptionItem, even though nothing but strings ever goes into it. Declaring the array as String[] and naming it titles drops that cast and lets the compiler check the type. The loop still indexes icons by the title index, so the two arrays must keep the same length and order. I keep them as they are, four entries each, and the existing comment about ArrayIndexOutOfBoundsException still holds.

In the adapter's getView, the cast on getItem(position) is probably redundant. That assumes the adapter is typed over OptionItem, and I need to confirm the class declaration before dropping the cast. The inflater is looked up with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE has that same value, so switching to it does not change behaviour, and I rename mInflater to inflater because it is a local, not a field. The check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold. The style argument 0 to Typeface.create becomes Typeface.NORMAL, also the same value. The empty catch around setTypeface stays, so a failure still falls back to the default typeface. The inflater is still fetched on every call, and that comment stays accurate. Context needs to be imported if it is not already.

The same constant cleanup applies in CallerInfoVersion: the toast duration and the intent flag move to named constants there. No test exists for this. The thing to check is that the settings list still shows the same four rows with matching icons and the medium typeface on Lollipop and newer.